In the generated binding for the category activity, the local names no longer match the view-model fields they hold. The list read from `viewModel.tagCounts` is called `viewModelCategoryList`, and the list read from `viewModel.categoryItems` is called `viewModelSelectList`. Their change handlers carry the same stale names. Anyone tracing which list drives the RecyclerView has to cross-reference the comments to see which is which. I want the binding's names for both lists and their handlers to line up with the view-model fields they come from. Behavior, registration slots and dirty-flag handling must stay exactly as they are.

Right now `onFieldChange` dispatches on `localFieldId`. Slot 0 goes to `onCategoryListChanged`, which casts to `ObservableList<IntPairHolder>`. Slot 3 goes to `onSelectListChanged`, which casts to `ObservableList<SelectCategoryViewModel>`. Slots 1 and 2 handle the top bar model and the top bar binding. In `executeBindings`, `viewModelCategoryList` is assigned from `viewModel.tagCounts` and `viewModelSelectList` from `viewModel.categoryItems`, and the inline comments already say "read viewModel.tagCounts" and "read viewModel.categoryItems". So the names are stale labels that contradict the fields they read. That is the whole problem: the code works, but it reads wrong. Someone could easily assume "CategoryList" holds the category items.

The fix is a pure rename. The `IntPairHolder` list becomes `viewModelTagCounts` with handler `onTagCountsChanged`. The `SelectCategoryViewModel` list becomes `viewModelCategoryItems` with handler `onCategoryItemsChanged`. I rename consistently in five places: the switch cases, the handler signatures and parameter names, the local declarations, the assignments and `updateRegistration` calls, and the `bindCategoryItems` call. The argument order to `CommonViewAdapter.bindCategoryItems` stays the same: recyclerView, the tag counts, the category items, then the item binding.

I could instead leave the names and add more comments, or rename the view-model fields to match the old locals. The comments already exist and clearly don't prevent confusion. Renaming `tagCounts` and `categoryItems` would reach into the view model and any layout expressions that reference them, which is far more surface than this needs. Matching the binding to the view model's vocabulary is the narrow fix.

The change must not alter anything observable, so I keep these fixed:
- Slot numbers: 0 for tag counts, 3 for category items.
- The dirty bit each handler sets: the category-items handler ORs in 0x8L, and I leave the tag-counts handler body as it is.
- The `fieldId == 0` guard in each handler.
- The `0x39L` mask that gates the `bindCategoryItems` call.
- The null-registration path. When `viewModel` is null, both locals stay null and `updateRegistration` is still called with null, which drops the listener on the previous list. After the rename, each null still lands in the right slot.

Because the two lists have different element types, a swapped rename would still compile at the casts only if I also swapped types, so I check each case against its generic type. The handlers are private, so no outside caller should break. I should still search the project for the old handler names in case anything references them reflectively or in docs.

For tests, nothing semantic changes, so the useful checks confirm wiring:
- Mutating `tagCounts` after binding triggers a rebind of the recycler adapter.
- Mutating `categoryItems` does the same.
- Replacing the view model with null unregisters both without crashing.
- `bindCategoryItems` receives the tag-counts list as its second argument and the category items as its third.

That last check pins down the ordering the rename could most plausibly disturb.